The coupon screen drops the store id whenever it is opened through its own newIntent helper, so store-specific lists come up wrong. It can also crash when started with no extras at all. Type 4 shows a generic coupon list instead of the store's coupons for the current total. Each entry path should carry the store, total and position through.

Right now newIntent puts the store id under "storeId", but the setup code reads "store_id", so mStoreId is always null for callers that use the helper. The fix is to rename the key in the helper, not the read. Other callers that build the intent themselves may already rely on "store_id", though I still need to confirm that. The position is read through getIntent().getExtras().getInt("position", -1). getExtras() returns null when the intent carries no extras, so that call can throw. Switching to getIntExtra with the same -1 default keeps the value the same when the extra is present and avoids the null.

For type 4, the screen currently adds SpiderCouponFragment.newInstance(), which takes no arguments, so it cannot know the store, the total or the position. I'll build MyTicketTips1Fragment instead with mStoreId, true, mTotalMoney and position, as the other store-bound cases probably do. The meaning of that boolean still needs a check in the fragment. A test should open the screen via newIntent with type 4 and assert that the store id and total reach the fragment. It should also start the screen with a bare intent and confirm it does not crash, with position staying -1.